The movie results list adapter and the standard results list adapter each carry their own private copy of the same lenient count parser. It turns comment and grab text into an integer, and anything unparseable counts as zero. Keeping two identical copies invites them to drift apart. The movie list should use the same parsing as the standard list, so both lists decide the same way when counts show or hide.

Right now GenericIndexerView_MovieResultsListAdapter has a private static parseCount. It tries Integer.parseInt and returns 0 on NumberFormatException. The comments and grabs rows only become visible when the text is non-null, non-empty and parses above zero. GenericIndexerView_StandardResultsListAdapter holds a byte-for-byte identical private parseCount. The duplication is the only problem. If one copy changed, for example to accept whitespace, the two lists would start hiding different items.

I'll drop the movie adapter's copy and call the standard adapter's method. To allow that, the standard one goes from private to package-private. Both classes look to be in the same package, since they share the GenericIndexerView prefix, so that is probably enough. I still need to confirm it. Moving the method into Helpers would also work, but that is more churn for a two-call-site change. Behaviour should stay exactly the same. Non-numeric text, negative values and "0" still hide the rows. The later Integer.parseInt on item.Grabs only runs once parseCount has already succeeded, so it can't throw. A test should check that parseCount returns 0 for "abc", for empty input and for overflow, and returns the value for "1" and "150".